A voucher transaction in the REST API reports its amount, actor, date, kind and user, but not the payment that backs it. Clients want to get that related payment embedded in each voucher transaction, so they can show or link it without a separate lookup.

Right now VoucherTransaction is a plain Entity with amount, by, date, kind and user, each exposed through a @JsonProperty getter and a matching name constant. Nothing ties it to the underlying payment. Until now the redeem result carried the full payment object. I am reworking that result to return only a paymentId, and I am adding Transaction references to other models such as VoucherView, the feedback data and the ticket results. So the voucher transaction itself is where the full payment belongs.

I add a nullable payment field of type Transaction to VoucherTransaction. It follows the existing pattern: a getter annotated with a new PAYMENT = "payment" constant, plus a setter. It stays null when the server sends nothing, which is the edge case clients must handle. A test should check that JSON with a "payment" object deserializes into getPayment(), and that a missing key leaves it null.